On the distribution new-customer item screen, switching between the inspection-record tab and the account-log tab can show stale or wrong data. If nothing has been paged yet, flipping to the other tab reuses that tab's cached list instead of reloading it. Only a re-tap of the tab already showing should reuse the cache. Switching to the other tab should always load fresh data from page 1.

Each tab handler currently sets patrolShop_accounts (true for the inspection tab, false for the account tab). It then checks page <= 1, !over and whether the tab's adapter (mAdapter or accountsAdapter) is non-null. If all hold, it calls showListView with the cached listBean or accountsListBean and resets the list view's over/loadComplete state. Otherwise it falls through to the reload path, which the comment says is switchData. The paging fields page, pagecount and over are shared by both tabs. The state they describe belongs to whichever tab was last active, not to the tab being switched to. So on a real switch between tabs, the cache check passes whenever the other tab hasn't paged, and the target tab's possibly outdated list comes back instead of being reloaded.

The fix is to capture whether the click is on the tab already shown, before overwriting patrolShop_accounts, and to require that in both cache conditions. I prefer this to giving each tab its own page and over fields. That would touch the load and paging code elsewhere, and I would have to check every user of those fields. A test should pin down four cases. A real switch always reloads from page 1, even when page <= 1 and the adapter exists. A re-tap with no paging reuses the cache. A re-tap after paging still reloads. And the first tap, when the adapter is null, reloads.